After leaving the buy page in the trade screens, the app keeps polling the quote for the code that was typed there (for example 523) instead of stopping. The quote refresh should run only while the buy form is shown and stop once the user navigates to another page, so that background requests don't pile up.

In EmClassGridMenu, choosing a grid item builds a new control through CtrlFactory.createCtrlById. When that returns non-null, the menu clears its children and installs the new control. It never tells the quote auto-refresh to stop, so AutoRefreshThread probably keeps requesting the old code after the buy form has been replaced. The same swap happens in two places, so I set AutoRefreshThread.getInstance().setRunning(false) in both, just before clearChildrenOnly. Doing it inside the null check means a failed lookup leaves the current page and its refresh untouched.

Leaving the trade screen entirely is another exit. CTrade already removes its own refreshTask in its cleanup code, and it should stop the thread there as well. The buy form presumably restarts the thread when it is shown again, but I still need to confirm that. For a test: open the buy page with 523, switch to a query table, note the last 523 request received, wait several seconds, and assert that no further 523 request arrives.